The networking client class is called HttpClient2, a name that tells readers nothing about what it does. The callbacks across activities, fragments, adapters, views and the user-profile code all refer to it. The class should carry a name that says it is an asynchronous HTTP client, and every reference should follow, with no change in behavior.

OpenVideoCallback implements HttpClient2.HttpCallback. It fetches a video by id, opens VideoActivity, and clears the id extra on error or after a successful open. That behavior is fine. The trouble is the name of the client it depends on: "HttpClient2" suggests a second version and hides the fact that requests complete through callbacks. Renaming the class to AsyncHttpClient makes the asynchronous model visible wherever a callback is declared. I am keeping HttpCallback as the nested interface name because callers already use it, and adding a new top-level interface would widen the change for no benefit.

The client class itself has to be renamed, along with every import. Some files import the nested HttpClient2.HttpCallback directly, and others reference it qualified through the outer class. Both forms need updating. I still need to search the whole project for any leftover HttpClient2 references, including call sites that construct or invoke the client. No new test is needed. A clean compile plus the existing callback behavior, such as OpenVideoCallback clearing the extra, should confirm nothing changed.